The external edit activities register the edit fragment under the generic show-fragment tag, so other code cannot find it by a stable name. They also call an image-loading method on FragmentEditImage that probably no longer matches its API. Both edit activities need to build and open images again.

Right now, when `showFragment` handles the edit case and `editFragment` is null, it creates a `FragmentEditImage` and replaces the container using whatever `tag` was passed in. In ActivityJPEdit that tag is "TAG_FRAG_EDIT". Anything that looks the fragment up through the fragment manager by the name "frag_edit" will miss it. Lookups elsewhere probably use that fixed tag, so I am going to hard-code "frag_edit" in the `replace` call instead of passing `tag` through. The switch keeps using `tag` to pick the case, so routing stays the same.

Later in the load flow, the activity calls `editFragment.loadImage(CameraConfig.lastImageUri)` and uses the boolean it returns. The fragment's entry point is probably `setImage` now. I'll call that and keep the success and failure handling as it is, assuming it still returns a boolean. I still need to check that. ActivityJPEdit needs both of the same edits. A test should confirm that the fragment can be found by "frag_edit" and that a bad URI still closes the activity.